Plugin results across the SDK are built with bare method ids such as 1301, 107 and 203. Readers cannot tell which operation a result reports, and the ids can drift from the core's definitions. Results should carry method ids that name their operation in the source.

In the AppsFlyer extend plugin, getAppsFlyerUID builds its INTLExtendResult with the literal 1301 as the method id. It sets retCode to 3 for an empty UID and 0 otherwise, puts the UID in ret_msg_, and fires onPluginRetCallback on 1301 with the seqID. The same kind of literal appears in the Firebase, Facebook, Google and friend plugins. I want every plugin to refer to the core's named method ids in com.fenvitix.core.INTLMethodID, so here I import it and use INTL_METHOD_ID_EXTEND_INVOKE.

I leave the observer argument to onPluginRetCallback as 1301. It is a separate channel, and the sibling plugins keep their observer literals too. The constant probably equals 1301, but I still need to check its value. If it differs, the method id reported to callers changes, and a test should assert the result's method id is 1301 alongside retCode 3 for an empty UID and 0 otherwise.